The account-selection dialog and the "not found on this instance" snackbars in the open-with-another-account flow look up their strings through intermediate holder objects. These live in an `app.di2` package with names such as ServiceRegistry2, ProviderRegistry4 and ServiceFactories, and the code reads a `.value` off each entry. This indirection hides which resource is used and puts a DI package between UI code and the string table. The dialog title and both not-found messages should resolve straight from the generated string resources, with the text users see unchanged.

Today MstOpenByOtherAccountPresenter imports ProviderRegistry4, ServiceFactories and ServiceRegistry2 from `app.di2`. It gets the dialog title from `ServiceRegistry2.accountListTitleKey.value`. It gets the not-found message keys from `ProviderRegistry4.statusNotFoundOnInstance.value` for Mastodon and `ServiceFactories.noteNotFoundOnInstance.value` for Misskey. Those keys then go through `stringResource` or `getString(notFound, account.instanceName)`. The holders appear to be only wrappers around StringResource values, so the `.value` hop adds nothing.

The same clean-up is going through other files, and I want this one to match them. I will alias `resources.Res.string` under the old names and import the generated extension properties: accountListTitleKey, statusNotFoundOnInstance and noteNotFoundOnInstance. Then the call sites keep their receivers and only drop `.value`, and the body stays almost untouched. The simpler option is to rewrite every call as `Res.string.x` and delete the aliases. That would be cleaner, but it would make this file differ from its siblings, which use the same aliasing. Keeping the aliases also makes it easy to check that each key maps one-to-one to the resource of the same name. I still need to confirm that each key exists in the resources module with the same format arguments. Both not-found strings take the instance name as a parameter.

Nothing in the control flow changes. The dialog is still dismissed when the account list is empty, and the snackbar path is still taken when no status or note is found. A test should open the flow with several accounts and check that the dialog title matches the account-list string. It should also force a not-found search for a status and for a note, and assert that the snackbar text has the instance name filled in.